HoverRepostTask is built on unclear base types (om0, ja0), its entry method is called a(), and it returns a bare wz1.a. The class should instead use the standard Kotlin function-object and Unit types, so it reads like ordinary Kotlin lambda code and matches the sibling task and content classes.

Today HoverRepostTask extends om0, implements ja0, and exposes its body through a(). It switches on kind, does the hover-repost work for one kind and returns wz1.a, and for the default case it returns y6.d(view). From how these are used, om0 is probably the lambda base class, ja0 a zero-argument function interface, and wz1.a the unit value, but the names say nothing. The sibling classes are moving to Lambda, Function0 or Function2, invoke, and Unit.INSTANCE, so this class should follow the same pattern rather than keep its own aliases.

I will make it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The kind switch and the y6.d(view) branch stay as they are. Any caller that calls a() directly must switch to invoke(), and that still needs a look. A test should check that both kinds behave the same as before and that the repost kind returns Unit.INSTANCE.